Keyword search in the email list only looks at the shortened clear body stored with each email, so words that appear later in a long message are never found. Keyword filtering should match against the full message body as well, so that searches return every email containing the term.

Right now the keyword branch of the filter in EmailListFilteringService calls createWhereForColumns with only Email.COLUMN_BODY_CLEAR. In EmailService.getAndSaveEmailContent, that column is filled from bodyToSmallBodyClear, a shortened form of the body. The full body goes to the body store first and is only put on the emitted object after the email record has been saved. So the database row never holds the full text, and a keyword that lies past the cutoff can never match. I am making the keyword condition check both Email.COLUMN_BODY and COLUMN_BODY_CLEAR. I keep the clear column so that emails whose body column is still empty, probably those fetched before this change, go on matching as they do today.

Searching the column alone is not enough. getAndSaveEmailContent also has to call setBody with the full body before the save, and its doc comment needs updating to match. A test should save an email whose keyword appears only past the shortened clear body and check that the keyword filter returns it. A second test should confirm that an email with only a clear body still matches.